When a client asks the WebSocket server to find an IP, the server builds the encrypted reply with the message "这是你要找的ip" but never sends it, so the client waits forever. The reply should reach the client. Separately, the real keystore and key passwords should no longer appear literally in the source.

In onMessage, the find-IP case fills baseVoFindIp with the action, the data encrypted with fsharedKey, and a message. Then it reaches break without calling conn.send. The default branch does send its "unknown action" text, so the silence is specific to this case. The fix is to send JSON.toJSONString(baseVoFindIp) on the same connection before the break. That matches how a serialized response object would go over the socket. Sending a hand-built string would not carry the encrypted payload. A test should check that a find-IP request gets back one JSON message carrying the request's action and encrypted data. It should also check that an unknown action still gets the plain-text reply.

In getSSLContext, the literal passwords for server.bks and for the KeyManagerFactory become the placeholder strings KEYSTORE_PASSWORD and KEY_PASSWORD. The placeholders will not open the real keystore. getSSLContext will probably fail until whoever builds the app puts the real values back in, so that step still needs documenting.